The click listeners in the mine activity package forward to activity methods named like lambda$initListener$7 and carry a LambdaForm$Hidden annotation. A reader cannot tell from these names what a click does, which makes routing mistakes easy to miss. Each handler should have a name that describes its action.

MaintainOrderDetailSeventhClickListener imports java.lang.invoke.LambdaForm$Hidden, puts that annotation on onClick, and forwards the view to activity.lambda$initListener$7. Its comment calls this the highest handler number in the set. Neither the number nor the annotation tells a reader what the click means, and it is unclear why that annotation sits on ordinary listener code at all. I am giving the handler a descriptive name, onChangeClick, removing the annotation and its import, and rewriting the comment to refer to the new name. The view still passes through unchanged.

The same cleanup has to happen across the sibling listeners for MaintainOrderDetail, MyTrafficPurchase, FunctionSetting, PassWdSetting and MyWallet, and the activity methods themselves need renaming. Because nothing enforces which handler a listener calls, a swapped target would still compile. A test should click each control and check that the intended handler runs. For the menu listeners, it should also check that the boolean result comes back unchanged.